Call sites that look up services through ServiceLocator all wrap the result in an explicit cast to the class they just passed in, for example `((PermissionHelper) ServiceLocator.getService(PermissionHelper.class))`. In the permission module this repeats in every bridged method and makes simple one-line delegations hard to read. The lookup should give back the requested type directly, so callers can drop the casts. Behaviour toward the script side must stay exactly as it is.

Each `@AjxMethod` in `AjxModulePermission` fetches the `PermissionHelper` and delegates to it. That covers `openSettingsPage`, `openSettingsNetworkPage`, `openPermissionsPage`, `openNotificationSettingPage`, and `requestPermissionForApi` inside `requestAuthorization`. Every call casts the lookup result to `PermissionHelper` even though the class literal already names the type. The cast is there because the lookup's declared return type has not carried the requested type. With the lookup typed by its class argument, probably as a generic `<T> T getService(Class<T>)`, the cast adds nothing. I could instead add a small typed helper or a field inside this module. That would only tidy this one file, while the same cast pattern repeats across actions, presenters, handlers and components. So I fix the lookup's signature and strip the casts everywhere, including the `ServiceLocator.get` calls in the notifier.

The runtime behaviour should not change. The old cast would have failed on a wrong type, and now the compiler's inserted cast does the same job. Null handling is unchanged too: the code never checked for null before and does not start now, and the early return in `requestAuthorization` on an empty name or null callback stays. The permission-result lambda is also untouched. I still need to check that every registration really binds each class to an instance of that class. A compile over all modules is the main check. A small test should confirm that `openSettingsPage` and `requestAuthorization` still reach a registered fake `PermissionHelper`.